The screen dimensions are stored in GameData fields named `counter` (width) and `count` (height). These names hide their meaning and are easy to swap. Every place that sizes, clips or bounds-checks against the screen is hard to read. Rename them so width and height are obvious wherever they are used.

Right now initGame sets GameData.counter to 176 and GameData.count to 208. It then uses the pair to create the back buffer and to pass the screen size to the SmsSendScreen constructor. Elsewhere the same two fields drive clip rectangles, off-screen tests for bullets, shots and units, the ship's start and movement limits, and the background buffer width. Nothing in the names says which is width and which is height, and some comments already have to explain it. I'm renaming them to screenWidth and screenHeight rather than adding accessors or new constants alongside. The values stay the same, so behaviour should not change.

The rename has to reach every reader in the project. That covers ResourceLoader, Painter, Bullet, GameScene, Unit, Shot, PlayerShip and probably others, plus the comments that mention counter. GameScene's comment about counter 24 is stale and gets rewritten. A build is the main check. Beyond that, a test should confirm the buffer is 176×208 and the ship starts at x 880.